Utils has fallen behind the rest of the app. Logout and session clearing still reset the app's per-user state through the old entry point. The "has no cards" check still reads the user's card list by its old field name. The country list helpers for registration step 4 still build and return the old Country2 item type. These references probably no longer resolve, so the module won't build. We want Utils to use the current names without changing behaviour: logout and clearSession must still wipe user state, the card check must give the same answer, and country ordering must stay the same.

Here is what Utils does today. Both logout and clearSession first call RemoteApi.clearSessionState, then ask ReadyToApp.getInstance() to clearUserState, and then clear preferences and the SessionManager session. logout also checks the logged_in flag in UserPreferences. The card helper gets the user info from SessionManager and treats the user as cardless when the cards list is empty. getCountryItems and getCountryItemsForLanguage build a priority list that starts with "DEU", split countries into a top list and a rest list, and create RegisterStep4IxrerexFragment.Country2 items from the ISO3 code, ISO2 code, name and dialing code. sortByPriorityList orders the top list by each code's position in the priority list.

The cause is that the code around Utils has moved on. The same sweep can be seen in the dialog classes: the unclear lh parameter type becomes androidx FragmentManager, and AppDialog return types become BaseDialog. Utils still points at the old names. The app-state reset now lives on the framework instance returned by ReadyToApp.getFrameworkInstance() as reset(). The user-info card collection is now creditCardInfos. The country item type in the registration fragment is now CountryOption, with the same four-argument constructor.

I'll change each reference in place. I won't add bridging aliases, such as a clearUserState wrapper, a cards getter or a Country2 subclass. Aliases would keep two names alive for the same thing, and the other files show the project settling on one name per concept. The edits are mechanical: two reset calls, one field access, and the element type in the two public country methods, the private sort helper and the four constructor calls. I'll leave the ordering logic, the filtering of empty ISO codes, names and dialing codes, and the size() > 0 test exactly as they are.

Some things need care. reset() must really cover what clearUserState covered. That needs a look at the framework class, because logout and clearSession depend on the user's state being gone before preferences are cleared. The order of calls stays the same: remote session first, then the framework reset, then local stores. creditCardInfos must be a collection with size() and must hold the same data as cards did. If it can be null where cards could not, the helper would start to throw. The card helper keeps its earlier early return of false, so only the list access changes.

The return types of getCountryItems and getCountryItemsForLanguage change, so every caller that holds the result has to use the new element type too. That is probably the step 4 fragment and any adapter or picker that lists countries. Code that reads fields from the items must still find the same accessors on CountryOption. The dialog signature changes mean callers now pass a FragmentManager; those files handle it, and Utils has nothing to add.

A test should cover three things. First, after logout or clearSession the framework's user state is empty and the session stores are cleared. Second, the card helper returns true for a user with an empty creditCardInfos list and false when the list holds at least one entry. Third, getCountryItems still puts the priority countries first in their listed order, starting with DEU, and sorts the rest by name. getCountryItemsForLanguage should give the same order with names in the requested language.